The exit form for clean points still refers to the waste-manager and waste-type tables' column enums by their old name. The table classes are renaming these enums, so this screen no longer builds. It needs to use the new names. The two dropdowns must keep listing managers by den_gre and waste types by den_rpl, ascending, exactly as before.

This screen fills two components. The waste-manager list comes from Database.getPRDGRE, and the waste-type list comes from DatabasePuntosLimpios.getPRDRPLRowItemUse. Each call gets an SQL-style order fragment built from a column enum constant's name() plus " ASC". Those constants are currently reached through PrdgreT.f and PrdrplT.f. The table classes are renaming those nested enums to PrdgreColumnas and PrdrplColumnas, so the old references stop resolving. I point the references at the new enums and keep the constants den_gre and den_rpl. Because name() returns the constant's name, the resulting fragments "den_gre ASC" and "den_rpl ASC" should not change, and neither should the queries.

I could write the column names as string literals and avoid depending on the enum at all. I'd rather keep the enum reference so a column rename still shows up at compile time. Other screens use the same enums. The entry form sorts residues through PrdrplT as well, so those callers move in the same step. Any remaining users of PrdgreT.f or PrdrplT.f elsewhere in the project still need a look. A test should check that both lists still load and still come back sorted ascending by their name column.